The location screen's data binding class has fallen out of step with the rest of the app and no longer builds or binds correctly. It refers to annotation packages, view-model getters, setters on the included friends layout, a visibility helper and a click-callback method that no longer exist under those names. It also passes an empty string as the include tag name and matches the view-model variable against a bare number. The screen should compile again, bind its view model reliably, and keep showing the friends panel, selected friend and click handling as before.

Right now FragmentLocationBindingImpl is written against a set of names the project no longer provides. It imports NonNull and Nullable from a bare annotation package, and it implements the click callback through _internalCallbackOnClick. In executeBindings it calls viewModel.getAuth() and viewModel.getFriendsList(), and on the included locationMyFriends binding it calls setOnAddFriendClick, setOnTrackClick and setSelectedFriend. It drives visibility with ViewBindings.bindVisible. Each of these is a compile error or a mismatch against the current LocationViewModel, the item_location_my_friends binding, ViewBindings and ClickCallbackImpl.ClickCallback. The sibling binding classes for the mine, message and permission-setting screens have the same kinds of breakage, so I'm treating this as one alignment pass.

Two problems would remain even if everything compiled. The include table in the static block passes StringDecoder.decode("", "") as the tag name for index 6. What that call returns is unclear, and with empty arguments it almost certainly isn't the layout's entry name. Include resolution matches on that tag, so the locationMyFriends child binding would probably not be wired up. Also, setVariable compares the id against the literal 25, and setViewModel reports the change with notifyPropertyChanged(25). That only works if the generated BR assigns viewModel exactly that number, and the other screens use different literals (35, 50) for the same variable. The number will drift whenever a binding variable is added anywhere.

For the tag I'll resolve the name at runtime from R.layout.item_location_my_friends through core.AppContext and getResourceEntryName. That keeps the string tied to the layout id already in the includes array, so renaming the layout can't leave a stale string behind. Hardcoding the literal layout name would also work, but it duplicates information the resource id already carries, and the other binding classes are getting the same treatment. For the variable id I'll import com.xunji.position.BR and use BR.viewModel in both setVariable and setViewModel. The switch to androidx.annotation is a plain import fix.

The remaining renames follow the current APIs. The auth LiveData becomes getEmptyState(), and getFriendsList() becomes getFriends(). The two click setters become setClickListener and setSecondaryClickListener, with mCallback6 still on the first and mCallback7 on the second, so the add-friend and track actions keep their order. setSelectedFriend becomes setUser. The callback method becomes onClick, the same name the message and permission bindings now implement. The local variable names such as viewModelAuth and viewModelAuthValueBooleanTrue stay as they are, and so do the dirty-flag masks, since the renames don't change what they track.

The edge case I need to check is visibility. bindVisible is being replaced by bindGone with the same boolean arguments for the friends root, the add-locate icon, the add method, the add tip and the friends list. I still need to look at bindGone's adapter to confirm how it reads that boolean. If its polarity is opposite to bindVisible's, the empty state and the friends list would swap, and the arguments would need flipping. Relatedly, getEmptyState() has to carry the same meaning getAuth() had for these expressions.

A test should inflate the fragment layout and confirm that locationMyFriends resolves to a non-null child binding. It should call setVariable(BR.viewModel, model) and check that it returns true, and check that an unrelated id returns false. It should toggle the empty-state LiveData and assert that the friends panel and the add-friend tip show and hide as before. Finally, it should click the add-friend and track controls and confirm that they reach the view model through onClick with source ids 6 and 7.